MainActivity still builds on the old `UdharDatabase` API from the `data` package. The rest of the app now uses the consolidated loan database in `app.db`, with its own method and field names. As long as MainActivity stays on the old API, the project has two database front-ends and MainActivity does not fit the shared code. It should use the same loan database as everything else, and it should keep splitting reloaded entries into active and completed lists as it does now.

Today MainActivity builds a `UdharDatabase`, calls `initialize()` at the end of onCreate, and in onResume on every call except the first reads `loadItems()`. It then sorts each `UdharItem` into `activeItems` or `completedItems` using `isCompleted`. The splash screen, the manage-item screen and the fragments are moving to `ElviroDatabase`. That database opens with `open()`, returns entries from `getLoans()`, and the item's flag is `completed`. I could keep a thin adapter class under the old name, but that would leave the two layers this consolidation exists to remove. So I swap the import, the field type, the open call, the loader call and the flag name directly.

The control flow stays the same. `firstResume` still skips the first reload, fresh lists are still allocated on each reload, and the stale-reference caveat in the comment still holds. The comment says the database is closed in onDestroy through its helper, so that path should probably get a look to confirm it works with the new class. A test should check that after a second resume, the lists split exactly on `completed` and match what `getLoans()` returns.